The stream cache behaves wrongly in several ways. When a single post is refreshed, it is sometimes written into the wrong slot, or the app crashes if the list changed in the meantime. Hidden posts are not filtered out of fetched pages one by one; instead the filter test is applied to the whole response. Merging a fetched page can drop cached posts that lie well outside the fetched time range, and an empty page that reaches the end of the stream should not remove anything. The cache should update only the affected entries, keep filtered posts out, and stay in a consistent state across threads.

Refreshing one post has two problems. On the background path, `findItemByPostId` reads `items` with no lock, while the main thread writes to the list under `lock.writeLock()`. The code also works out `indexToReplace` with `items.indexOf(changedItem)` on the background thread and then uses it later inside a posted Runnable. By then the list may have been merged, trimmed or re-sorted. `items.set` could then overwrite an unrelated post, or throw if the list has shrunk. I will take the read lock around the lookup. I will keep a reference to the old JSONObject and compute its index inside the write lock on the main thread, skipping the replace when it returns -1. Holding an index across the thread hop is the real flaw, so I avoid just guarding the stale index.

In the fetch handler, `shouldPostBeFilteredOut(r.getJsonObject())` receives the response wrapper, not a post. So whole pages are either kept or dropped, and the filter never acts on single posts as it should. I will walk the array under `POSTS_JSON_KEY` with `JsonParser.parseJsonArray` and build a new JSONArray of the posts that pass. Then I write it back into the same key, so the rest of the flow on the main thread stays unchanged. `json.put` declares a JSONException, and with a constant key it should not really happen, so I swallow it. A page in which every post is filtered becomes an empty array and still reaches the merge. That path needs a check.

In `mergeCleanAndSort`, `boundsMax` starts at `Long.MAX_VALUE` and `boundsMin` at -1. The comment says the bounds come from the min and max of the first and last fetched entries, which is probably a Math.min/Math.max against these starting values. If so, the bounds never narrow, and every cached post counts as "within range" and gets replaced. Swapping the starting values to max = -1 and min = `Long.MAX_VALUE` lets the real timestamps set the range. It also leaves an empty fetch with an inverted range that matches nothing.

Because of that, opening one side on `terminatorEncountered` should happen only when `readJSONs` is non-empty. An empty response at the end of the stream proves nothing about which cached posts are stale, and with the new starting values, opening a bound could make a range that removes cached posts. Tests should check four things. A fetched range drops only the overlapping cached posts, in either time order. An empty terminated fetch keeps the cache intact. Filtered posts are removed one by one. A single-post refresh after the list shifts replaces the right entry, or does nothing.